Several screens need plain UI labels that have no string resource yet: generic actions (add, cancel, close, delete, rename, save, ok, open), repository delete and rename, an import dialog with folder or zip choice, a storage-migration notice, and tags. Without resources, these texts cannot be localized.

The string table in the generated `R` class currently ends with `widget_pin_not_supported` at 2131952299, so none of these identifiers exist. Code that refers to a label like `R.string.rename_repo` or `R.string.new_storage_migration_message` cannot compile. The real fix is to declare the strings in the resource XML, probably with translations, and let the table pick them up. The new IDs continue in sequence from 2131952300 to 2131952319, with no reuse of existing values, so earlier IDs stay unchanged.

Some entries look like duplicates, such as `close` and `btn_close`, or `cancel` and `dialog_import_cancel`. I keep both, because the callers probably reference them separately, and merging them would mean touching those call sites. Other work remains: the XML string definitions and their use in the import dialog, the repo-management actions and the migration prompt. A test should check that each dialog shows its text without missing-resource errors, including the folder and zip options in the import dialog.